The fallback values for the "batterysave" preferences are hard-coded literals scattered across the service and activities, for example 30 for "lv" and 180 for "pbs". They can drift apart between places that read the same key. Each key should have a single shared default so every reader agrees.

When BatteryChangeService applies power-saving mode, it reads "lv" with a literal default of 30. When it restores the previous state, it reads "pbs" with a literal default of 180. BatterySaveActivity reads the same two keys with the same literals in matching branches. It also reads "bhv" and "bv" with their own literals, and BatteryStyleActivity reads the style key "bsv" with its own literal. Nothing ties these copies together, so changing one default in one class silently splits behavior.

I am moving these defaults into Constant and referencing LIGHT_DEFVALUE and PRE_BG_STATE_DEF here. The other readers get matching constants. I am not adding a helper wrapper around SharedPreferences; named constants keep each call site readable and the change small. The constants must keep today's values, 30 and 180, so the fallback behavior does not change. Any other readers of these keys elsewhere in the project probably still need a look. A test should check that a fresh preferences file yields brightness 30 when saving and 180 when restoring, in both the service and the activity.